In the node list click handling, the pending-request dialog and the abort-application dialog are opened through an opaque method named `q()`. That makes it unclear what the call does. Opening these dialogs should read as plainly showing them, with behaviour unchanged.

When a clicked node's request status is "pending", the handler gets `requestPendingDialog` from the activity and calls `q()` on it. Otherwise it sets `confirmAction` on `abortDialog` to a fresh `NodeAbortAction` and calls `q()` on that dialog too. The name `q` says nothing, so anyone reading this branch has to look up the dialog classes to learn that it displays the dialog. I plan to rename that method to `show()` on both dialog types and update these two call sites. I am renaming rather than adding a wrapper, because a wrapper would leave two names for the same action.

The rename has to be made in the dialog classes, probably in a shared base dialog. Every other caller of `q()` needs updating as well, which I still need to search for. I also need to check that `show()` does not clash with an inherited method of the same name that has a different meaning, such as a platform `Dialog.show()`. Nothing should change in behaviour. The abort dialog still gets its `confirmAction` replaced before it appears, so confirming still acts on the node clicked last. A test should check that a pending node opens the pending dialog and that a non-pending node opens the abort dialog with the right action.